The comments and javadoc in the input adapters refer to members and types by short, cryptic names ("d", "d0_2", "y_2", "e0_2", "g", "c()", "e()") that appear nowhere in the code they describe. Readers cannot tell what is meant. The documentation should name the real identifiers, such as fromJson, Present and ObjectAdapter, so that each comment matches the code beside it.

In CheckoutInputAdapter the javadoc says "d never returns normally". The body comments say optional fields are written only when they "hold a d0_2", and that headers and deliveryWindowCatalogWrapperInputs "wrap y_2 to different depths". The code itself tests instanceof Present and builds nested PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter chains. So d0_2 must mean Present, y_2 must mean ObjectAdapter, and d must be the read method, fromJson, which never returns normally in these write-only adapters. The labels are stale and unclear, and a reader has to work backwards from the code to decode them.

The fix touches only text: I replace each label with the identifier the code uses. I do not add a glossary, because naming the real members lets each comment match the code beside it without one. The same labels appear in the sibling adapters and in UpdateStoreOwnerMutation. There, e0_2 maps to Optional, g to toJson, c() to document() and e() to serializeVariables(), and all of them get the same treatment in one pass. No behaviour changes. Key order, the Present checks and the adapter nesting stay exactly as they are, so no new test is needed. A quick check for leftover labels across the project is probably worthwhile.